The generated COM wrapper classes give their public method parameters terse names such as l, c and x. In WebBrowser_V1 this applies to the event-listener add/remove overloads and to setActiveXContainer. Those names tell a caller nothing in IDE hints or generated docs. The parameter names should say what each argument is, and they should be the same across all the wrappers. Behaviour must not change.

WebBrowser_V1 has four event methods: addJComEventListener and removeJComEventListener, each overloaded for DWebBrowserEvents and DWebBrowserEvents2. All four forward a parameter called l to _JComAddEventListener or _JComRemoveEventListener. setActiveXContainer takes a JComActiveXContainer called c and calls c.setActiveX(this). Nothing is broken. The problem is that single letters make parameter hints useless. The sibling wrappers (WebBrowser, ShellWindows, and the ISearch-style interface classes with their x parameters) use the same style, so the fix has to be a sweep across all of them rather than one file. I'm settling on one convention: objJComEvents for event listeners, ezjActiveXContainer for the container, and objJCom for plain JComObject arguments. Parameter names are not part of the Java signature, so overload resolution and binary compatibility are unaffected. Because only the name changes, the overloads still resolve on the declared type.

In each method body the forwarding call and the container dereference keep the same shape and just use the new name. A null container still throws NullPointerException at that call, and the comment above it already says so. Comments or javadoc that mention the old letter (in ISearches, for example) need to be reworded to the new name. There is no new behaviour to test. Compiling the package, and probably running whatever existing event and container tests there are, should be enough.